The control page class CtrlPage is hard to follow because several names say nothing about what they hold, or even mislead. The request-sending method takes parameters called `continueDoNext` and `modiSel`, when one is really a control identifier (negative means "all dirty controls") and the other decides whether a crypt header is written. Locals such as `len0`, `selex`, `ss`, `buf1` and `t` are just as opaque. I want these renamed to say what they mean, so the packet-building and parsing code can be reviewed and changed safely. Behaviour and wire format must stay exactly the same.

Today `sendControlRequest(int messageId, int continueDoNext, boolean modiSel)` builds a packet header. If `modiSel` is true it calls `trader.writeCryptHeader`. It then writes a one-byte count, which is `countDirtyControls()` when `continueDoNext` is negative and 1 otherwise. Next it stores `continueDoNext` into `trader.cryptMode`, writes it as one byte, and appends `readBytes(continueDoNext)`. So the second argument is a control id, or a negative sentinel meaning "every dirty control", and `readBytes` already names its own parameter `controlId`. The third argument only decides whether the crypt header is written. The current names describe neither role, so I'm renaming them to `controlId` and `withCryptHeader`. That also makes the hand-off into `readBytes` read as the same value passing through.

The same problem shows up in the response parser and in `readBytes`. `len0` holds `trader.itemFlags.length` and is the upper bound checked before indexing `controlFlags` and `controls`, so `flagCount` says what it counts. In `readBytes`, `buf1` is the output buffer that gets filled and returned through `toByteArray()`, so `out` fits. In both branches `t` is the masked top nibble of the item flags (`& 0xf0000000`) and is what the switch dispatches on, so `type` fits. The spinner casts are named `selex` in two places and `ss` in a third. Giving all three the same name, `spinnerItem`, makes the parse, refresh and creation paths read alike.

I'm keeping this to plain renames and not tidying further. `readBytes` has two nearly identical blocks, one for a single control and one looping over flagged controls, and folding them into a helper is tempting. But that would change control flow and exception handling inside the per-control try blocks. I'd rather keep this change mechanical so a reviewer can confirm there is no change in behaviour. Any restructuring can come separately.

The main risk with renames is a clash with names already in scope. Before I apply them I need to check that the class, or `BasePage`, has no field called `out`, `type` or `flagCount` that the new locals would shadow in a way that matters. I also need to check that no `spinnerItem` local is already declared in the enclosing scope of any switch case where I introduce one. Java rejects a duplicate local in the same block, so a clash inside a method would fail to compile rather than slip through, but field shadowing would not be caught. The two `type` locals sit in separate blocks of `readBytes`, so they don't collide with each other.

Renaming the parameters of `sendControlRequest` doesn't affect callers, because Java arguments are positional. No other file should need to change. Still, it's worth looking at the call sites to confirm they pass a control id, or a negative value, and a header flag in that order. That confirms the new names match how the method is actually used. `readBytes` keeps its signature and still overrides the `BinaryReader` method.

A test should show that the bytes are unchanged. For a fixed `trader` state and item flags, the packet from `sendControlRequest` should be byte-for-byte the same for a non-negative control id and for a negative one, with and without the crypt header. `trader.cryptMode` should end up with the same value in each case. `readBytes` should return the same array for a single control and for the flagged-controls path, including controls whose flags carry `0x800000`. The response parser should still fill `controlFlags` and the spinner state for indices below the flag count and skip those outside it.